On the change-completion screen, tapping the resend-code button starts a fresh countdown while the first one keeps running, so the button label flickers between two timers. Leaving the screen also leaves a timer ticking. Only one countdown should run, and it should stop when the activity is destroyed.

Right now initView assigns a CountDownTimerUtils on btnCode to the countDownTimer field and starts it. In the onSuccess callback of the code request, a new local variable of the same name shadows that field, and the new timer is started without anything cancelling the old one. Two timers then drive the same button, and the field still points only at the first. The activity also has no onDestroy, so whatever timer is running outlives the screen and keeps touching btnCode.

I'll remove the local declaration so onSuccess reuses the field. Before assigning, I'll cancel the timer it holds if it isn't null. I'll also add onDestroy to cancel the field before calling super. The null checks cover the case where no timer exists yet. A test should confirm that after a resend only one timer changes the button, and that nothing ticks once the activity is destroyed.